The Robolectric example test for the AIR native extension looks up extension functions by calling the context's getFunctions() again on every call. It should fetch the function map once when the context is set up, so the test mirrors how the AIR runtime uses a context.

Right now the call helper in AirRuntimeExample runs _ctx.getFunctions().get(name).call(_ctx, args) on each invocation. The AIR runtime asks a context for its function map once after creation and then dispatches through that map. If getFunctions() builds a new map or new FREFunction instances each time, or does setup work, the test is not exercising the same path the real runtime does. It could also hide problems with functions that keep state between calls. I'll store the map in a Map<String, FREFunction> field, filled right after createContext and setActivity. That way every call, starting with "init", goes through the same instances.

Caching a single function inside call would not model this as well. Neither would keeping the per-call lookup. The field needs to be assigned before the first call, so it belongs in the setup sequence before "init". The only extra work is importing FREFunction and java.util.Map. If the map lacks a name, get returns null and the call throws, the same as today. That is fine for an example test.